The share panel orders share items by the user's most recent clicks. Today, after switching accounts in the same app session, the new user still sees the first user's ordering. The order should always follow the click history of whoever is currently logged in.

Right now `sortByRecentClick` fills the static `clickTimes` map only while it is null. It reads from preferences under "share_item_click_time" plus `getUdbUserId()` at that moment. After that first load the map is never refreshed. The user id seen on the first call therefore fixes the history for the rest of the process. The cause is a static cache with nothing tying it to the user it was loaded for.

I'll remember the preference key the cache was built from. On each call I'll rebuild the key and reload when it differs or when the map is null. Clearing the cache from a logout or login hook would also work, but that means touching account code elsewhere. A self-contained key check costs one string concatenation per sort.

A logged-out or empty user id just yields another key, and that is fine. `recordClick` probably writes into the same `clickTimes` map. I still need to check whether it can run after an account switch but before any sort, and so write into the previous user's map or store it under the wrong key. It may need the same key check.

A test should load history for user A, switch to user B, and assert that B's ordering is returned. Switching back should reload A's ordering.